The floating pane's animation helpers refer to fields like M, N, k, l and m. Those names say nothing about what is being animated, which makes the code hard to read and review. The fields should have descriptive names so each animation's target is clear.

PaneAlphaScaleUpdater switches on mode. Modes 0 and 2 set the alpha of view.M, modes 1 and 3 set the alpha of view.N, and any other mode scales the whole view on both axes. PaneVisibilityAdapter hides M for mode 0 and N for any other mode. PaneLayoutAnimatorUpdater writes k, m or l on the layout and then invalidates it. The behaviour is fine; the problem is the names. From how they are used, M and N look like the bottom and side hint views, so I'm renaming them bottomHint and sideHint. On the layout, k, m and l become scrimStrength, revealProgress and scrimCornerRadius.

This is a pure rename, so every mode-to-target mapping has to stay exactly as it is. The duplicated mode pairs 0/2 and 1/3 stay untouched even though they look redundant. The declarations in FloatingPaneView and FloatingPaneLayout need renaming too, along with any other references, and the KDoc that names l should be updated. A test should check that each mode still drives the same view or property as before.